The base chat message view holder still uses the old names for the message model, the reaction adapter callback, the message bubble view, the date formatter and the RecyclerView holder/adapter members. The rest of the chat code uses a consistent naming, so this holder is out of step and needs to be brought in line with it. Every message should look exactly as it does now: bubbles on the correct side, author names only at the start of another person's run, date headers only when the day changes, and reaction lists refreshing.

Today `BaseChatViewHolder` reads everything about a message through `item.getMessage()`. It uses the fields `isMine`, `isSameAuthorAsPrevious`, `isSameAuthorAsNext`, `author`, `timestamp` and `prevTimestamp`. It reaches the row view through `this.a` and builds its reaction adapter with `new AdapterCallback(3, this)`. It styles the bubble with `getMessageView().setMessageStyle(...)`, grabs `DateTimeUtils.FORMATTER`, and refreshes reactions with `reactionAdapter.d()`. The logic itself is sound. Own messages get the big padding on the left and the small one on the right, and others get the reverse. Gravity is 8388613 or 8388611 depending on `isMine`. The name shows only when the message is not mine and does not continue a run. The date header is hidden only when a previous timestamp exists and both year and day-of-year match.

The problem is naming, not behaviour. The rest of the chat code uses a different vocabulary. The nearby adapters call `notifyDataSetChanged()` rather than `d()` or `refresh()`, and the bindings and push models are gaining fields under clearer names. This holder probably no longer lines up with the chat item type, the message view and the date utilities it talks to. So I rename at every use site and keep the logic exactly as it is. I use `getChatData()` with `isMine`, `hasBackward`, `hasForward`, `senderName`, `time` and `prevMessageTime`. I use `itemView` for the row view, `MultiLambda(3, this)` for the reaction adapter callback, `applyBubble(...)` for styling, `DateTimeUtils.timeFormatter`, and `notifyDataSetChanged()`.

I could instead add alias accessors on the model so the old names keep working. Other places take that route: `UserCardBinding`, `InfoRowBinding` and `PushMissedCall` gain duplicate fields, and `ChatMessage2` gains `copyWith$default`. Here, though, the holder is the consumer, and the names it uses are spread across bind, `isSimpleMessage` and the reaction code. Leaving the old names in place would mean keeping two vocabularies alive on the chat item just for this one class. Renaming at the call sites is the smaller and more honest move.

The mapping needs care, because a wrong pairing would silently change the layout. `isSameAuthorAsPrevious` has to become `hasBackward` and `isSameAuthorAsNext` has to become `hasForward`, in that argument order for `applyBubble`. `author` is the display name, so it becomes `senderName`. `prevTimestamp` becomes `prevMessageTime`, and its null check must survive so that the first message still always gets a date header. The day comparison still subtracts years first, so the same day-of-year in different years still shows a header. `applyBubble` has to run on both the early-return path and the fall-through path, just as `setMessageStyle` did. Because `MultiLambda` takes the place of `AdapterCallback`, I also need to check that it dispatches case 3 back to this holder the same way.

Other files still need a look. Every subclass of `BaseChatViewHolder`, and anything else that calls `getMessage()` on a `BaseChatItem`, probably has to move to `getChatData()`. The `ReactionAdapter` constructor has to accept `MultiLambda`. The message view class needs `applyBubble` with the same three boolean parameters. Nothing else should still depend on `this.a` or on the `FORMATTER` name.

A test should bind a set of items and pin down the visible results. For an own message and another person's message, check the left and right padding and the gravity. Check that the name is visible only for another person's message without a backward link. Check that the date header shows when there is no previous time, stays hidden on the same day, and shows for the same day-of-year in a different year. Check that `applyBubble` receives the mine, backward and forward flags in that order. Finally, check that updating reactions triggers a data-set refresh, and that `isSimpleMessage` still reflects the empty-reactions and group-chat flags.